The expression queries in the chat data source cast their arguments to Object before passing them to the greenDAO property comparisons. The casts add noise and make the code read oddly. The query code should read plainly while deleting and listing expressions exactly as it does today.

In deleteExpression the delete query filters on UserId and then on LocalPath. The LocalPath value is passed as (Object) expression.localPath. The expressions query filters on UserId and on Category, where category is passed as (Object) category. greenDAO's Property.eq takes an Object parameter, so each cast only restates the type the argument already widens to. I drop both casts. The same kind of redundant cast is being removed in the share handler's call to QrCodeUtils.handleQrcodeScan, so this is a consistent tidy-up.

Overload resolution is the one thing to confirm. If Property had another eq overload, removing a cast could change which one is called. I expect eq(Object) is the only one, but I still need to confirm that in the greenDAO version the project uses. Even if category is a primitive, autoboxing gives the same value. A null localPath behaves exactly as before because the value passed is identical. The best check is that the code compiles cleanly and that a quick query test returns the same rows as before.